Several event handlers and observers in the chat SDK fragments package set view visibility with raw integers, using 8 for hidden and 0 for shown. Readers depend on comments to learn which value means what. These handlers cover the search bar loader, the gift card overlays and buttons, the location containers and similar views. Each of them should use Android's named visibility constants, so that intent is clear without explanatory comments and mistakes are harder to make. Runtime behaviour must stay exactly the same.

In `FragmentEventHandler`, the search-bar branch sets `isLoading` first. While loading, it hides `voiceIcon` and `actionIcon` with 8 and shows the loader with 0. When not loading, it hides the loader. It then shows `clearButton` only when the bar is idle and its text is non-empty. The gift-card branch always sets `nitroOverlay` visibility to 0, even when the item is null. One of the comments partly exists to explain that 8 means GONE and 0 means VISIBLE. That is the real problem: these values can't be read on their own, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'm switching every literal to `View.GONE` or `View.VISIBLE` and adding the `android.view.View` import. I'm deliberately not extracting a helper such as an `isVisible` extension or a boolean-to-visibility function. That would change the shape of every call site and could hide the behavioural quirks the comments record. Examples are the icons not being restored when loading ends, the overlay being shown on a null item, and the ordering dependency where `clearButton` reads `isLoading` back from the bar. Those comments stay, with only the numeric glossary dropped.

The same rewrite goes into the sibling observers: `ActionDataCallback`, `FragmentObserver`, `FragmentActionConsumer` (Java, where `View` is probably already imported), `ActionObserver`, `LocationSearchCallback` and `ChatFragmentCallback`, whose default local becomes `View.GONE`. The constants are compile-time values equal to the old literals, so no test should see any difference. Existing tests on loader and clear-button visibility for loading and idle states, and on overlay visibility after a null event, should keep passing as they are.